In the video detail screen, switching videos quickly mixes up the content. If I tap a related video and then another before the first one's comments have arrived, the second video can show the wrong publisher and the wrong comments, or no comments at all. In the same way, showing a new video before the previous related list has come back can leave the new video without its own related list, or with the old publisher. Each video shown should always get its own publisher, hot and recent comments, and related videos, however fast the user moves between them.

Today, when the detail view switches video, clearState calls markDone(true) on the hot, recent and send comment callbacks, and the related-list clearing path does the same for relatedCallback. But the onSuccess and onError bodies never check isDone(). A late reply for the old video therefore still lands on the new one. The hotLoading, commentLoading and relatedLoading flags also stay true after the callback is abandoned. The load methods probably guard on those flags, so the new video's requests are likely skipped entirely. The switch also updates headerItem, currentVideo, contentId and country, but it leaves publisherItem alone, so the publisher row keeps showing the first video's publisher.

My fix has four parts. Each onSuccess and onError in these callbacks returns early when isDone() is true. I reset the matching loading flag right where each callback is marked done, because only at that point do I know the old request no longer counts. On switch I rebuild publisherItem from the new video's publisher. I considered cancelling the in-flight requests instead, but the callbacks already carry the done mark, so honouring it costs less. It also covers replies that are already queued. When the new video has an empty country, I fall back to "br", so its reloads probably do not go out with a blank country.

The tests need to pin down a few things. In the tap-tap case, the player ends on v03 and row 1 shows "Laugh Track". Hot and recent comments hold two items each, and the user's own "Funny" comment appears at row 14. When showVideo is called twice in a row, the last detaillist request carries contentid=v01 with publisher_id=pub_tunes, and row 3 shows "Daily Tunes".